The quiz result dialog's constructor takes an array called `answers` and copies it into a list called `arrayList`. Both hold the quiz's `ModelQuestion` objects, so the names mislead anyone reading or calling the dialog. The names should say what the data is, with no change in behaviour.

The `QuizResultDialog` constructor takes a `ModelQuestion[]` named `answers`. It copies that array with `Collections.addAll` into an `ArrayList` named `arrayList` and hands the list to `AnswerAdapter`. The comment there says row N shows `answers[N]`. The element type is `ModelQuestion`, so calling the array "answers" suggests a different kind of data, and `arrayList` only names the container type. This is a pure rename. I will call the parameter `questions` and the list `questionList`, and update the comment to say row N shows `questions[N]`. The order-preserving copy and the adapter wiring stay as they are.

I am keeping `AnswerAdapter` and the `rvAnswers` view id. The adapter probably shows each question's answer, so its name still fits, and renaming the view id would reach into the layout binding. Callers use the constructor by position, so they need no change. The same cleanup is happening in `ImageSliderAdapter`, which gets a typed `ArrayList<ModelImage>`. No new test is needed; an existing dialog test should still show the rows in array order.